The residue scan stops entirely as soon as one package gets a hit from its cached directories. All remaining installed packages go unscanned and the cache update is skipped, so users see incomplete leftover-file results. Each package should be scanned, and a hit should only finish that package.

Today the loop over `packages` calls `searchDir(dataFile, 6, name, version, null, apkScanner, 0)` on each cached directory. On the first non-null `ScanItem` it adds the item to `results`, closes `session` if present, calls `apkScanner.releaseScanner()`, and returns `results` immediately. That early return is the bug. A single match from cache ends the scan for every later package and also skips whatever cache update would have run after the loop. I want the hit to end only the current package's work.

A plain `continue` or `break` won't do this reliably, because the hit sits inside nested loops and conditionals. So I'll label the outer `while` as `packageLoop` and use `continue packageLoop`. I'm removing the session close and scanner release at that spot. They should still run once at the end of the normal path, which I need to confirm when I look over the rest of the method. One behaviour stays the same: when cached directories match, `isChange` is still not touched for that package, as before. A test should give two or more packages, with the first matching from cache, and check that later packages still get results and that the cache update runs.